The guide-drawing routine in the wallpaper preview engine is hard to read. Its local variables carry generic names: the arrow image is `drawable` in the legacy-arrow branch and `drawable2` in the other, and the surface is `it2`. Anyone maintaining the preview overlay, with its guide text and bouncing arrow, has to keep working out what each name refers to. I want these locals renamed so they say what they hold. Drawing, sizing, animation and surface-validity behaviour must stay exactly as it is.

The method measures the guide title into `textBounds`, then branches on `legacyArrow`. Each branch copies `this.arrowDrawable` into a local and skips the rest of the branch if it is null. If the drawable's bounds have zero width or height, it sets left and top to 0 and right and bottom to `getArrowWidth()` and `getArrowHeight()`. It does the same reset again when `tallScreen` is false. After that it applies the bounce offset from `bounceAnimator`. The legacy branch rotates the canvas by 180 degrees and translates by the text height. The other branch draws the title text and translates the arrow to centre it horizontally. Finally the method fetches the surface from `getSurfaceHolder()` and returns false if it is null or invalid.

The only problem is naming. `drawable` and `drawable2` hold the same field, `arrowDrawable`, in two mutually exclusive branches. The suffix makes them look like two different objects, which they are not. `it2` says nothing about the value being a `Surface`.

I'll name both branch locals `arrow`. They sit in sibling blocks of an if/else, so neither scope overlaps the other and Java allows the same name in both. That also shows a reader that the two branches operate on the same thing. The surface local becomes `surface`. Before renaming I need to check that no other local or parameter in the method already uses `arrow` or `surface`, which would shadow it or fail to compile. The visible part of the method suggests not, but the rest of the method still needs a look. I'll make sure the `canvas` parameter and the later `posted` variable don't clash either.

The code hints at a broader cleanup. The bounds-reset block is duplicated across both branches and within each branch. The second reset under `!tallScreen` repeats the first. Pulling that into a helper, or merging the branches' common arrow setup, is tempting. I'm deliberately not doing it here. A pure rename is trivially reviewable and carries no behavioural risk. Restructuring the bounds logic would mix a semantic question into a readability change: whether the duplicated reset is intentional, since it does run unconditionally on non-tall screens. The odd `StringDecoder.decode("")` argument in the thrown `NullPointerException` also stays untouched. Its purpose is unclear and outside this change.

There are few edge cases, because every expression keeps its exact form. The null check on the arrow and the zero-width or zero-height test are unchanged. The `!this.tallScreen` reset, the `/ 720` offset scaling, the 1.8f/2.0f magic-number choice, the null animated-value path that throws, and the surface validity check are all identical apart from identifiers. I need to get every occurrence inside each block. Missing one `drawable2.draw(canvas)` call would be a compile error rather than a silent bug, so the compiler backs me up. No other file references these locals, so nothing else has to change.

For testing, a rename needs no new assertions. Existing coverage of the preview engine, if any, should pass unchanged. If I add a check, it should pin down observable behaviour and not names. With a mock canvas and surface holder, the arrow's bounds should end up at width `getArrowWidth()` and height `getArrowHeight()` when starting from empty bounds, in both legacy and non-legacy modes. The method should return false when the surface is null or invalid. A successful build plus those checks gives confidence that the renamed locals behave exactly as before.